The Triangle Select entry screen needs a single host fragment. It should show a loader until the account loads, then display the correct screen for the card's subscription status. Today the registration callback only works when its owner is a DateValidityObserver, so that host cannot drive it.

Right now RegistrationResultCallback with type 0 casts its owner to DateValidityObserver and its argument to Account. It then picks a fragment to show based on the account. A new host fragment passes itself as the owner from its account observer, so that cast would fail at runtime. The callback has to accept the host type instead. I change the cast to TalraTroFragment and import it from the talratro package. The injector factory also has to cast to TalraTroFragment instead of TalraTroRegisterCustomerFragment. I could widen the cast to a shared interface, but the host is now the only caller for type 0, so a direct cast is simplest.

I still need to check that the rest of the type 0 branch does not call anything that exists only on DateValidityObserver. I also need to check that no other call site still passes a DateValidityObserver with type 0. A test should confirm that when the host receives an account, it invokes the callback without a ClassCastException and the expected child fragment for that account is chosen.